The launch screen can leave users stuck on a blank screen when an in-app update check does not end cleanly. If the update check reports anything other than "no update", for example a flexible update or an unknown state, the app never moves on. The same happens if the update flow cannot be started, or if it returns a failure code rather than OK or cancelled. Each of these cases should either continue into the app or show a clear "Update Failed" message and close, never hang.

In `LaunchActivity`, the update-info callback only calls `checkLocationPermissionsOrOpenApp()` when availability is `UPDATE_NOT_AVAILABLE`. Any state not caught by the earlier branches falls through and nothing happens. That includes, probably, a flexible-only update that the first branch does not start, and `UNKNOWN`. Two other paths also strand the user. When `startUpdateFlowForResult` throws `SendIntentException`, it only prints the stack trace. In `onActivityResult`, the update request code handles `RESULT_OK` and `RESULT_CANCELED` but ignores any other code, such as `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`.

I could list every availability constant, but a plain `else` is more robust: any state I don't act on should let the user into the app. A failed intent launch should also continue into the app rather than block. For unexpected result codes on the update request, I'll match what already happens for an unknown request code: show the "Update Failed! Result Code: $resultCode" toast and finish. A failed in-app update is more likely to mean something is broken, so I won't quietly open the app on it.

The failure test should cover both an unrelated request code with `RESULT_OK` (the existing case) and the update request code with `RESULT_IN_APP_UPDATE_FAILED`. For each, it checks the toast text and that the activity is finishing. The flexible-update test should grant `ACCESS_FINE_LOCATION` first, then assert that the web screen opens straight away. After that it drives the download and checks that the install is offered on resume. This pins down that a flexible update no longer blocks launch.